The slideshow fragment keeps a reference to its view binding after its view is destroyed. It is held until the fragment itself is destroyed. While the fragment sits on the back stack without a view, that stale binding pins the old view hierarchy in memory. The binding should be released as soon as the view goes away.

The fragment stores its binding in the nullable backing field `_anzsSlideshowFragmentBinding`. It exposes it through the non-null `anzsSlideshowFragmentBinding` property, which throws when read while the field is null. Today the field is probably cleared only from `onDestroy`, since the doc comment names that callback. A fragment's view can be destroyed and recreated many times before `onDestroy` runs, for example on the back stack. In that window the binding still points at a dead view tree, which leaks it.

I'll override `onDestroyView`, call super, then null the field. That is the standard lifecycle point matching `onCreateView`. I'll update the doc comment to say `onDestroyView`. `onDestroy` probably needs a check to confirm it no longer reads the binding, because reading it there after this would throw. A test should move the fragment to a destroyed-view state and assert the backing field is null and the view is collectable.